The registration success screen has to act on its root container, but the activity holds no reference to that view. The screen's other bound views, such as the person-count labels, are already available. Make the container available to the activity the same way, so the screen logic can reach it.

The view binder for RegisterSuccessActivity uses finder.findRequiredView and castView to look up each annotated field. Examples are tvs_person_sum and tv_person_sum_down. It wires the now_login click to onClick, and unbind nulls every field. The container with id R.id.layout is not bound, so target.layout cannot be used. The activity probably needs a field named layout annotated for binding. The layout XML also needs a view with the id layout, because findRequiredView fails when the id is missing.

I keep to the existing binder pattern rather than calling findViewById by hand in the activity, so lookup and cleanup stay in one place. The binding goes after tv_person_sum_down and before the method binding. Unbind must also set target.layout to null, or the activity keeps a stale view reference after teardown. A test should check that the screen inflates without a missing-view error and that layout is non-null after bind and null after unbind.